The WeChat login flow sends its token exchange and user-info requests to a WeChat host that is hard-coded into the entry activity. That leaves no way to point the flow at the local stub server the rest of the app already talks to, or at another endpoint. The WeChat API base should be configurable, the way the app's main API base already is, and by default it should go to the same place.

Today `WXEntryActivity` answers a successful `SendAuth` response by building two URLs with `String.format`. One swaps the code for an access token at `/sns/oauth2/access_token`. The other fetches `/sns/userinfo` once the openid is known. Both carry the full WeChat host inline. Everything else reaches its server through `ApiConfig.baseUrl`, which comes from the `api.base.url` system property and falls back to a local address. So the WeChat calls are the one place that skips that switch. A run against the stub server still leaves the app calling the real WeChat endpoint.

I'll add a `wechatApiUrl` to `ApiConfig`, read from its own `wechat.api.url` property and falling back to `baseUrl`. Then I'll prefix both paths with it. A separate property lets the WeChat base be sent somewhere other than the main API when needed. The fallback keeps a single switch enough for stub runs. The paths begin with a slash, so a configured base must not end in one, or the URL gets a double slash. The query parameters and request IDs 1 and 4 stay the same. A test should check that both requests go to the configured base with the same paths and parameters. I should also check for any other hard-coded WeChat hosts.